The expand container crashes with a NullPointerException when the expand properties are missing. It also crashes when the expand-size calculation produces no result. In those cases the expanded ad should still open, or skip the resize, without taking down the app's activity.

Right now ExpandContainer calls expandProperties.useCustomClose() with no check when it sets up the close controller. If the creative sent no expand properties, that call throws. Later, the result of calculateExpandParameters is read straight away with getSerializable for OUTPUT_EXPANDED_SIZE and OUTPUT_CUR_POS. That helper can probably return null when it cannot work out a size, so that read throws too. For the close button I treat missing properties as "no custom close", which means the standard close button gets drawn. That is the safer default, because the user can always dismiss the ad. For the calculation I return early, so calculatedExpandSize and calculatedExpandCurrentPos keep their previous values.

I could build a default expand-properties object instead, but a null check is smaller and does not invent sizes. The later method still dereferences expandProperties when it builds the Dimen. I still need to check whether that path can be reached with null. Tests should cover null properties giving a visible close button, and a null bundle leaving the stored size and position unchanged.